The biometrics activation screen no longer builds: it relies on a view-id holder and a biometric authenticator from packages that the project does not provide any more. The screen should build again against the biometric helper and resource ids the app now has, and keep its behaviour. Tapping activation starts the biometric prompt only when biometrics are active. When they are not active, it shows a hint. Any other status does nothing.

Right now the fragment imports `ViewIds` from `app.shop.core.common` and `BiometricAuthenticator` and `BiometricStatus` from `com.renleno.oms.galrerix.utility.biometric`. On tap it builds an authenticator from `it` and checks `getBiometricStatus()` against ACTIVE. If it matches, it calls `activateBiometric` with a `(Boolean) -> Unit` callback; if the status is NOT_ACTIVE instead, it shows a Toast. The build breaks because those imports no longer resolve, probably because the classes moved as part of a wider rework. The biometric code the app now uses is probably `biometric.BiometricPromptHelper`, which offers `canAuthenticate()` and `authenticate(...)` and a `biometric.BiometricStatus`.

I want to keep the edit small. Instead of renaming every use in the fragment, I import `com.renleno.oms.galrerix.R.id` as `ViewIds` and `BiometricPromptHelper` as `BiometricAuthenticator`. That leaves the view lookups and the constructor call alone, and only the two method names change. Renaming throughout would work too, but it touches more lines for no change in behaviour. The branching stays the same: only ACTIVE starts activation, NOT_ACTIVE shows a hint, and a false callback result changes no setting and keeps the user on this screen.

Some things still need a look. The helper's constructor should accept the same argument, and `authenticate` should take a `(Boolean) -> Unit`. `biometric.BiometricStatus` should define ACTIVE and NOT_ACTIVE. Every id the fragment reads through `ViewIds` should exist in the app's `R.id`. A test should pin down three cases: ACTIVE triggers `authenticate`, NOT_ACTIVE shows the Toast without prompting, and any other status has no effect.